Several helper methods in GripperClient that notify observers about status, object-status and position changes take parameters named adaptiveGrippers and adaptiveGrippersObservers. That is misleading, because the same helpers can be handed any gripper map or observer list. Two text-field listeners also store their parsed number in a variable called timeoutValue, although the value is a blow-off duration or a fixed wait duration. The names should say what the values actually are, so that readers are not misled about scope or meaning. No behaviour should change.

Right now updateGripperStatusForAllInList takes a Gripper, a Map<Integer, Gripper> called adaptiveGrippers and a CopyOnWriteArrayList<GripperObserver> called adaptiveGrippersObservers. It compares the gripper's previous status with the freshly updated one. If they differ and the map is not empty, it calls activationStatusChanged on every observer. updateObjectStatusForAllInList and updatePositionForAllInList take the same observer list under the same name. They fire objectStatusChanged and motionChanged, or positionChanged and positionRequestChanged, when the exact values differ. None of that logic depends on the grippers being adaptive. The methods are generic over whatever collection the caller passes, which the "ForAllInList" suffix already suggests. The parameter names are simply too specific.

I'll rename the parameters to grippers and observers. That keeps each one short and describes its role without claiming a gripper type. Another option would be to add overloads or wrappers per gripper family. That adds code for no gain, because the bodies are identical. Renaming the method parameters is purely local, so no caller or signature type changes. I still want to check that no field shares the new names grippers or observers, since a parameter would shadow it. Any existing shadowing behaviour would stay the same because the bodies only use the parameters. The two listeners, BlowOffDurationTextFieldListener and FixedWaitDurationTextFieldListener, get the same treatment. Their local timeoutValue becomes blowOffDurationValue and fixedWaitDurationValue. The Integer.parseInt call and the Quantity in Units.MILLISECONDS stay exactly as they are.

Some edge cases have to keep behaving as before. An empty grippers map still suppresses activation notifications even when the status changed. Object-status changes still send motionChanged with isMoving true only for ObjectStatus.MOVING. Position and position request are still compared with exact double inequality. Non-numeric input still throws NumberFormatException and relies on field validation. Since this is renaming only, I'll search for other adaptive-specific names or comments elsewhere in the class that now read oddly, but I'll leave logic alone.

Existing tests should pass unchanged; a rename can't alter observable behaviour. It's still worth having tests for the notification contract if none exist. One should check that activationStatusChanged fires once per observer on a status change and not at all with an empty map. Another should check that objectStatusChanged is paired with motionChanged carrying the right boolean. A third should check that position and request notifications fire independently.